Several things go wrong on the recharge screen. The recharge button can pay from a page other than the one on screen: after a tab tap, the pager may still show the gold page. If the price list never loads, tapping recharge crashes instead of doing nothing. When the customer-service lookup fails, the "网络连接失败，请重试！" message never shows up properly. The banner's auto-scroller also keeps running after the screen closes. The button should pay from the visible page, and the other three cases should behave sensibly.

The recharge button decides between gold and the other payment path by checking the `index` field. `onPageSelected` keeps `index` in step with swipes, but it is probably also changed by the tab handlers. When the pager holds only the gold page, tapping the silver tab can move `index` while the visible page stays gold. I will read `recharge_view_pager.getCurrentItem()` in `onClick`, because that is what the user sees. `index` still drives the tab text and `setCallHoney`, so I leave it alone and only soften the swipe comment.

`go_pay` calls `priceDo.getRmb()` for the analytics event before anything else. `paySellGold` is probably null until the price list loads, so a failed load makes the button throw. I will add a null check that returns early at the top of `go_pay`. That is simpler than disabling the button, and it covers every caller. In the customer-service callback, the success branch starts an activity, but the failure branch shows a Toast from what is likely a worker thread. I will wrap that Toast in `runOnUiThread`. The banner uses `scheduledExecutorService`, and nothing shuts it down, so I will add `onDestroy` to call `shutdown()` when the executor is non-null.

For tests: the existing package purchase needs to tap the silver tab before recharging and still expect the 30-yuan order. A failed `/sns/info` should show the network toast. A failed `/pay/action` followed by a recharge tap should settle with no orders created.